On the confirm-order screen, the gift bag section misbehaves whenever the order data is fetched again. Each reload appends the new gifts to those already held, so gifts pile up in duplicate. Bag picks made before the reload also stay on screen although the fresh gifts carry no picks. The row should always show the current gifts only and start over as unpicked, with the "请选择礼品袋" prompt and the choose indicator visible. Separately, the screen's broadcast receiver should be registered in a way that newer Android versions (API 33 and up) accept for app-internal broadcasts.

In both response handlers that load order data, the code sets totalBox from extractTotalBox and then calls giftList.addAll with the incoming giftList without clearing it first. The first load works, but a second response, for example after the order is re-queried, adds its gifts to the old ones. The loop that checks totalBox against each getGiftProportion then runs over stale entries too, and may show rlGiftBag because of a gift that no longer applies. The picked-bag state in adapterGiftList, the goodOutGiftOrderAdapter, tvGiftContent and tvGiftChoose also stays as the user left it. So the screen can show bags that do not belong to the current gift set.

My fix is to clear giftList before adding, and then reset the pick state in the same place. That means clearing adapterGiftList, handing it back to the adapter through setList, putting back the "请选择礼品袋" text, and making tvGiftChoose visible. The two handlers are near copies of each other, so both need the same fix. One handler reads getData() and the other reads data, so I keep each one's accessor. I could move the reset into a helper, but the duplication is already there and matching it keeps the fix small. A test should load the data twice and check that the gift count equals the latest response, that no picks are left, and that rlGiftBag visibility depends only on the new proportions.

Separately, from API 33 (TIRAMISU) on, registerReceiver should get an export flag. The action "android.data.con.SURE_TRANS" looks app-internal, so I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for earlier versions. I still need to look at where the broadcast is sent and confirm it comes from inside the app.